Every backend address in this screen and across the app is a hardcoded string literal: the weekend-activity apply, cancel and detail requests, and the host prefix for gallery images. Screens disagree on which host they use, and moving to another server means hunting through many activities, fragments and adapters. We want every screen, including the weekend activity detail screen, to get its server host and endpoint addresses from one shared place. A change of server would then be one edit, and all requests and images would go to the same backend.

Right now WeekDayInfoActivity builds three request URLs inline. One applies for a weekend activity with id and user_id. One cancels with user_id and activity_id. One fetches the weekend detail by id and user_id. When it fills the gallery ViewPager, it also prepends a literal host to each GalleryEntity savepath. The other screens I'm touching do the same thing, and their literals don't agree on the host or on the path prefix before index.php/admin/App. That mismatch is the real hazard. A server move can easily leave one screen pointing at the old backend, or load avatars from one host and data from another.

I'll import the shared URL class from the tools package. Each endpoint becomes a named constant: APPLYFORWEEKEND, CANCELDATA and WEEKENDDETAILBYID. The image prefix uses HOST, the same constant the adapters and IndexFragment will use for relative image paths. I could instead add a local host field per class, or build the URLs with a helper that joins a host and a method name. That would only move the duplication around. One class of constants is easy to grep, and changing it changes every caller.

The details I need to get right are in the constants themselves. Each endpoint constant has to resolve to the same App method name as today: go_applyForWeekend, go_cancelData and get_weekendDetailById. HOST has to join cleanly with savepath. Savepath is probably a relative path with a leading slash, so HOST should have no trailing slash, or image URLs get a double slash. The request parameters and the services stay the same. A small test should pin each constant to its expected endpoint name under the shared host, and check that HOST joined with a sample savepath gives a single-slash URL. Other files with inline hosts still need a look so none are left behind.